Resetting a forgotten password, or registering, relies on the app itself comparing the SMS code against a hash the server sent back with the code. The server never sees the code the user typed. Instead, the server should check the code when the password is reset or the account is created, so that a wrong code changes nothing. Failures should also tell the user something instead of failing silently.

Right now FindPWActivity stores an `identification` value from the SMS response. It checks MD5Util.encrypt(mobile+randcode+code) against that value and, on a match, opens ResetPWActivity with only memberId and mobile. ResetPWActivity then posts editOneMemberInfo with memberId and the new password and no code. The acceptance decision therefore sits entirely on the device. I want the typed code to travel with the reset request so the server decides. FindPWActivity drops the hash check and only requires six digits before moving on. ResetPWActivity.startActivity takes a code argument, reads it from the intent, and sends it as "code" in requestReset. SettingPwActivity does the same for addOneMemeber. Callers of the old startActivity signature need updating.

Two small gaps come up along the way. When memberId is empty, ResetPWActivity shows its toast but stays open on a screen that cannot work, so it should finish(). The catch blocks around response parsing never tell the user anything, so the user gets a generic "有异常，请重试！" toast there. Tests should cover a few things. A wrong code must leave the password unchanged and register nobody. A correct code must reset the password and let the user log in with it. Test registration helpers also have to request a code and pass it, because the server now demands one.